The three reporting helpers in EventReporter build and dispatch their message through types and calls with opaque, meaningless short names. Nobody can tell what they do. In practice they show a styled toast holding the given key. The helpers should name the toast library's real classes instead, so the code reads and maintains like the rest of the project, while behaving exactly as it does now.

Each of reportEvent, reportEventWithContext and reportEventWithValue does the same thing. It creates a td.n_2, assigns field e a vd.b_2 wrapping a fresh vd.a_2 plus an int (17 in the first two, the caller's weight in the third), sets field a to the key, and passes the object to td.p_2.i. Any exception is swallowed. From the shapes involved, these are the toast library's parameter object, a location style wrapping the black style with a gravity value, and the static show call. So "weight" is really a gravity, and 17 is probably centre. The same cleanup is happening elsewhere in the project: Glide options, Kotlin lazy, RxJava, LiveEventBus and the guide library are all moving to their real names.

I'll use fully qualified names (com.hjq.toast.ToastParams, com.hjq.toast.style.LocationToastStyle, com.hjq.toast.style.BlackToastStyle, com.hjq.toast.Toaster.show) rather than imports. That keeps the edit local to each method body and the file header untouched. I'm deliberately not renaming the fields e and a or the misleading method and parameter names, because that would widen the change. I still need to check that ToastParams actually exposes fields called e and a and that LocationToastStyle has a (style, int) constructor. Otherwise this won't compile. reportEventWithContext still ignores ctx, and the try/catch stays. A test should confirm that each helper shows a toast whose text is the key, with gravity 17 or the passed value, and that a failure inside doesn't propagate.